The salt test limits are hard-coded as bare numbers in the color selection screen. 1500 is the floor of the salt seek bar mapping, and the focus-loss check on the salt field and the save-time validation each repeat 1500 and 7000. The other test parameters are moving to shared standard values. Salt should use the same shared minimum and maximum, so the slider, the field check and the final validation all agree. A range change should then happen in one place and not drift between screens.

Right now ColorSelectionActivity has the salt range written out as literals in three places. The seek bar listener computes mSalt as newProgress + newProgress * 9 + 1500, so the slider starts at 1500. The focus handler for edt_5, when the selected product is AquaChekSalt, rejects an empty field or a value below 1500 or above 7000 and shows the hintSalt alert. The validation method rejects val_Salt with the same bounds. Nothing ties these three together except the matching numbers. Sibling classes such as PH and TotalAlkalanity already compare readings against TestStandradValues, and literals like 7.2, 7.6 and 120.0 there are being swapped for named values.

My plan is to import com.tortavan.aquacheksmart.bl.TestStandradValues and replace each literal with TestStandradValues.Salt_Min or Salt_Max. I'm not adding a local constant in the activity, because the point is a single source shared with the business-logic classes. The slider offset is the slightly odd one, since 1500 there is an origin rather than a bound. It is still the minimum the slider can produce, so Salt_Min fits. I need to confirm that Salt_Min is 1500 and Salt_Max is 7000, and that both are Int, so the toInt() comparisons and the integer addition in mSalt still type-check. A Double there would change mSalt's type and its displayed text. The comment above mSalt spells out 1500, 2000 and 2500. That arithmetic stays correct only if Salt_Min keeps its current value, so it's worth a look if the value ever moves.

A test should check that progress 0 yields Salt_Min and progress 100 yields Salt_Min + 1000. It should check that Salt_Min and Salt_Max both pass the field and save checks, and that one below the minimum or one above the maximum triggers the hintSalt alert. Empty input must still be caught before toInt() runs.